When a user opens the whiteboard and no board is running yet, nothing is sent to the others. Their devices never learn that a board has started, and when this user leaves, no close goes out either. The user who first opens the board should be announced as its starter to everyone, and the board should be closed again when they leave.

Today the whiteboard activity only sends a message when a board is already running: it prepares the SDK with ClientSdk.init and sends the JSON it built. There is no else branch. The first user to open the board therefore starts it silently, and the prefs that onDestroy probably reads to decide whether to send the close (startBaibanName, isStartBaiban, startBaibanUserId) are never set for them. I could invent a new start command, but the others probably already treat command 2 with isAllSend 1 as a start. So I send exactly the close's shape: iCmdType 2, with strContent a single-element list holding iUserID, strFileName set to the user name, and isAllSend 1. The list comes from Collections.singletonList, which needs a new import.

Following the comment that every send in this class calls prepare first, I call ClientSdk.init before sendJson. I also need to confirm that onDestroy reads those three keys under the same names and types. Otherwise leaving would still not send the close. A test should pin down that a lone user opening the board sends command 2 with their id and name, and that leaving sends the matching close.